Several dialogs carry redundant or unclear code: casts of int divisions to int when sizing against the screen, a bare magic number for selecting the tempo panel's current group, and a confusingly named local key. Clean these up so the code reads clearly without changing behaviour.

In TempoDialog's show path, the dialog sizes itself to half the screen with expressions like (int) (screenSize.width / 2). Both operands are already int, so the division is integer and the cast does nothing. I drop it. Behaviour stays the same, including rounding down on odd screen widths. The same redundant pattern appears in TimeSignatureDialog, MessageDialog, PasswordBox and AdminScreen, so I clean those in the same pass. There is also a (new String(...toString())) wrapper in AdminScreen and an unused screenSize local in TutorialDialogue to remove.

The call overrideCurrentGroup(1) hides its meaning. Passing TempoPanel.MEASURE_GROUP says which group is meant, but its value must stay 1 or the dialog would highlight a different group. I still need to confirm that in TempoPanel. A test only needs to check that the dialog's size and its initially selected group are unchanged.